The sound font helper reads and writes the high-quality sound setting under a name that differs from what the rest of the app uses for the same flag. The fallback to the normal font should clear and save the shared flag, and path lookup should honour it.

The settings model's fields are now referred to by one set of names across the app. Elsewhere the high-quality sound flag is `highQualitySound`, set and then persisted with `save(null)`, in both the preference toggle and the settings cache. This helper still uses `hqsEnabled`, and when the MIDI driver is missing or not loaded it calls `setSoundFontPath(null)`. So its fallback and its lookup may not touch the same flag the toggle shows. `getSoundFontPath` maps the flag to state 2 or 1 and checks `CommonUtil.isActiveState`. That logic stays; only the field it reads changes.

For the fallback I follow the pattern the other callers use: clear `highQualitySound`, then `save(null)`. I do not keep a separate path setter. Whether `setSoundFontPath` did more than save probably needs a look before it goes. Other places that still use the old names need the same rename. A test should check that a failed driver load leaves `highQualitySound` false and saved, and that `getSoundFontPath` picks the HQ file only when the flag is set.